The view binding classes for our dialogs and fragments get their layout and view ids from separate `resources.IdResources` and `resources.LayoutResources` holders, not from the app's own generated resource class. These bindings should use the app's standard resource references, so each id and layout they inflate and look up comes from the single place the build produces.

Today `FragmentRepeatTestQuestionDialogBinding` inflates `LayoutResources.fragment_repeat_test_question_dialog`. In `bind` it looks up `IdResources.bwContinue` first and then `IdResources.tvCancel`, and it reuses `id` so that a failure names the first missing view. The same pattern repeats across sibling bindings: the fenbefen search options dialog, the tabor dialog and its title variants, and the rate-app suggest fragment. The holder classes sit outside the app's generated `R`, so the bindings depend on something other than the build's resource output. They can probably drift from it. I want all of them to import `mint.dating.R` and use `R.layout.*` and `R.id.*`.

The change should be limited to these references. The inflate-with-false-then-`addView` flow, the lookup order, the casts and the `missingId` error reporting all stay as they are. I could keep the holders and point their values at `R`, but then there would still be two sources for the same ids. Swapping the references directly is simpler. I still need to check that every name used here exists in `mint.dating.R`, including `bwContinue`, `tvCancel`, `vgButtons`, `content_dialog_view` and `close_view`. I also need to find any remaining users of `IdResources` and `LayoutResources` in the other bindings before deciding whether those holders can go. A test should inflate each binding, check that its fields are non-null, and check that removing a view produces the error naming that view's id.